The banner ad code in this fragment calls the ad SDK through single-letter methods (Ads.i, bannerAd.a, .c, .f). Nobody can tell what these calls do, and they no longer match the SDK's readable entry points for creating, loading, attaching and destroying a pre-banner ad. The fragment should use those descriptive calls with the same behaviour, consistent with the other ad screens.

Right now initAd builds an FNPreBannerAd through Ads.i with a placement id and a BannerListener. onCancel tears the ad down with bannerAd.a(). onLoadSuccess attaches the view to the bannerAds container with bannerAd.f(bannerAds). The load then starts with bannerAd.c() after the field is assigned. The same opaque names show up across several screens: home recommend, interstitial fragments, the reward activity and the splash screen. So this is a project-wide move to the named SDK API, not a local fix. The mapping is createPreBannerAd for i, destroy for a, addTo for f, and load for c.

I keep the call order exactly as it is. The field is assigned before load(), so callbacks that use bannerAd still see it assigned, and the comment about bannerAds needing to be set before a successful load still holds. Nothing else in the listener changes. The key check is that the app compiles against the SDK and that the banner still appears in bannerAds after loading and is destroyed on cancel. The sibling files that use Ads.i and the other single-letter methods probably need the same renames at the same time so nothing still calls the old names.